The "curse of pumpkin" effect does not work. It places a dispenser at the player's position with a lever above it, meant to push a carved pumpkin onto the player's head when the lever is flipped. The dispenser spawns with its default facing rather than toward the player, and the lever spawns with its default attachment rather than sitting on the dispenser's top. The trap should be oriented so the pumpkin actually reaches the player.

Right now curseOfPumpkin builds its dispenser from Blocks.DISPENSER.defaultBlockState() and its lever from Blocks.LEVER.defaultBlockState(), then sets both with setBlockAndUpdate at blockPos and one block above. Neither state sets an orientation, so the dispenser faces whatever its default FACING is, not the player. When it fires, the pumpkin goes off in that default direction and never reaches the player's head, even though the comment says a dispenser facing a player can equip a carved pumpkin. The lever has the same problem. Its default FACE is probably a wall attachment, not the floor, so it is not resting on the dispenser's top as the comment says, and it may not be placed or powered the way the trap needs.

My fix is to set DispenserBlock.FACING to player.getDirection().getOpposite() and set LeverBlock.FACE to AttachFace.FLOOR, which needs imports for DispenserBlock, LeverBlock and AttachFace. Using the player's horizontal direction keeps the dispenser's facing horizontal. I still need to check whether "opposite" really points the output back toward where the player ends up, given that the dispenser is placed on the player's own block position. A test should check the placed states: the dispenser's FACING equals the opposite of the player's direction, the lever's FACE is FLOOR, and slot 0 holds the carved pumpkin.